The start-app test logs in and saves a screenshot of the main screen. That screenshot is taken as soon as the activity is set up, before the message list has filled in. The saved start screen should show the main screen with its message list populated, so it reflects what a user really sees after login.

StartAppTest runs the launcher and logs in as a seeded user. It then builds the next activity, ZhuJieMianActivity, and right away calls screenshot(screen, "start.png") and prints the texts. The message list is probably filled by a request to the replacement server that answers later. So the picture and the printed texts can catch an empty list.

Before taking the screenshot I'll have the test call TestSession.waitUntil until the ListView with id listview_news has at least one child view. I check getChildCount rather than the adapter count because I want the rows actually laid out and drawn, not just data that has arrived. I will also update the class Javadoc to say the main screen is shown with its message list. The assertion on the main class name stays as it is. If the seeded user had no messages this wait could never be met, so the seed data must give that user at least one row.